In BrokerVideoActivity's getResponse, the play URL expression wraps `getPlayInfoList().get(0)` in redundant parentheses, in the log call and in the JZDataSource constructor. This makes a simple chain harder to read. Tidy it to a plain method chain so the code reads cleanly, with behaviour unchanged.

When the status is 0, getResponse reads the first play info's play URL twice: once for Log.e under the "AliVideoUrlBean" tag, and once to build a JZDataSource. It then sets up the player with JZMediaAliyun, hides the battery indicator, and starts the video. Both URL reads wrap `aliVideoUrlBean.getData().getPlayInfoList().get(0)` in extra parentheses, and the constructor call adds another layer around the whole argument. None of these parentheses change evaluation order or types. They are noise that static analysis flags and that slows readers down.

I'm removing only the redundant parentheses. I considered pulling the URL into a local variable, but that goes beyond this cleanup, which matches the other cleanups going in alongside it: dropping the useless `new RecyclerViewHelp()` calls and the temporary `targetBitmap` variable. An empty play list or null data would fail exactly as before, and I'm not changing that here. There is no behaviour to test beyond the URL still reaching the player.